When the OCSP responder reports a person's certificate as revoked but gives no revocation reason, the X.509 certificate verification should still report it as revoked (X509CERTIFICATE_OCSP_STATUS_REVOKED), the same as a revocation that carries a reason. A revoked certificate must never be treated as good or cause a failure just because the reason is missing.

The OCSP check in verifyX509Certificate already has a case for a revoked certificate. That certificate was probably revoked with a reason code, so it only covers the path where the RevokedStatus has a reason. A reason is optional in OCSP. Code that reads it without first asking whether one is present, for example through getRevocationReason, may throw or take another branch. I still need to check how Verifier and OCSPUtil map a RevokedStatus to a result code. The status should be taken from the type of the CertificateStatus, never from the reason. The OCSPUtil work going on alongside this (matching the CertID and falling back to cacert when the response carries no certificate) touches the same response handling, so this is a good moment to pin it down.

In the existing VerifierTest case I will issue a new certificate with personSign("CN=Revoked Without Reason"). I will revoke it in the test OCSP stub with only a serial number and a date, using pki.ocsp.revoke(serial, new Date()), which needs the java.util.Date import. Then I will assert the same result list as for the reasoned revocation: three SUCCESS codes followed by X509CERTIFICATE_OCSP_STATUS_REVOKED.